The equal-width layout code in SplitToneAdapter's view holder uses local names that say nothing about their role: margin1 and margin2 for the start and end margins, and width6 for the minimum screen width that fits six circles. Anyone reading or tuning this layout has to work out which margin goes on which side and what width6 stands for. The names should state their meaning, in line with similar cleanups across the other adapters. Behaviour must not change.

In layoutEqualWidth, the item width is the screen width minus two margins, both set to edgePadding, divided by getItemCount(). The first is then applied with setMarginStart only at position 0, and the second with setMarginEnd only at the last position. The names margin1 and margin2 hide that split. In the bind path, width6 is the room needed for six circles, (itemDiameter + itemMarginHor) * 6 plus edgePadding on both edges. It is compared against ScreenUtils.getScreenWidth() to decide whether equal-width layout applies. The name looks like a sixth width value rather than a threshold.

I'm renaming margin1 and margin2 to startMargin and endMargin and width6 to sixItemsWidth. That matches the startMargin/endMargin naming going into the cartoon adapter, so the adapters read the same way. I'm keeping the two margin locals even though both hold edgePadding. Folding them into one edgePadding reference would be shorter, but it would hide that start and end are conceptually separate and could diverge. I'm not touching the arithmetic, the float division by getItemCount() * 1.0f, or the condition fullWidth && getItemCount() <= 6 && screen width >= threshold, including its inclusive bound.

This is purely local naming inside one method and one bind block, so nothing outside the file depends on these names. The comments already describe "start padding" and "end padding", and after the rename they line up with the identifiers. No behaviour changes. Any existing layout checks, such as the margin applied only at position 0 and the last position, or equal width only when the screen is at least the six-item width, should still pass unchanged. A quick compile and a visual check of the split-tone row are enough.